The shared list adapter supports header views, but nothing needs them any more, and they cost every caller. Every adapter position has to be shifted by the header count: adding items, removing items, looking up an item and applying a list diff all carry this offset. That makes the class harder to read and easy to get wrong. I want the adapter to show just its items followed by any footers, with adapter positions equal to item indices. Footers must keep working as they do now, including on load-more screens that add the footer before the items arrive.

Right now the adapter keeps three groups in one position space: a `headers` list of binding factories, the `items`, and a `footers` list. `getItemCount` sums all three. `getItemViewType` hands out `TYPE_HEADER + position` for headers, counting up from `Int.MIN_VALUE`. It hands out `TYPE_FOOTER` minus the footer's index for footers, counting down from `Int.MAX_VALUE`, and `TYPE_ITEM` for everything else. `onCreateViewHolder` uses the sign of the view type relative to `TYPE_ITEM` to pick which factory list to call. `addItem`, `addItems`, `removeItem` and `getItem` all add or subtract `headers.size`. `setItems` cannot hand the `DiffUtil` result straight to the adapter, so it wraps it in a `ListUpdateCallback` that shifts every insert, remove, move and change by the header count.

The header feature is the only reason for any of this offset work. If I drop it, adapter position and item index become the same number, and that removes a class of off-by-header bugs. I'd rather delete the feature than keep it and leave the headers list empty. An unused list would still force the offset arithmetic and the custom diff callback to stay, and those are the parts that make the class hard to follow.

With headers gone, `setItems` can call `diff.dispatchUpdatesTo(this)`. DiffUtil's positions are item indices, and they now match adapter positions exactly, so the `ListUpdateCallback` import goes too. The notify calls in `addItem`, `addItems` and `removeItem` lose their `headers.size` term. `getItem` becomes `items.getOrNull(position)`, which still returns null on a footer position, because footers sit at indices at or past `items.size`. `refreshItem` already passes its position through unchanged, and it now means the same thing to callers as an item index. The class doc and the `getItem` doc should stop talking about headers.

The view-type scheme simplifies to a single comparison. A position at or past `items.size` maps to `TYPE_FOOTER - (position - items.size)`, and anything else is `TYPE_ITEM`. In `onCreateViewHolder`, a view type greater than `TYPE_ITEM` picks the footer, and everything else builds an item row and registers its listener. `TYPE_HEADER` goes away. One edge case I want to keep right is a footer added while `items` is empty and items arriving afterwards. The footer's type depends only on its distance from the end of `items`, so it should keep resolving to the same factory as the items grow. I'll look again at the rest of `addFooterView` to confirm its insert notification is computed from the item count alone and has no header term left in it.

Anything that calls `addHeaderView` will stop compiling. I need to search the project for it before removing the method and move any such screen to another layout approach. I expect there are probably none, but that has to be checked. Code that converts between adapter positions and item indices by subtracting a header count, such as click handlers reading `bindingAdapterPosition`, also needs a look. After this change such code would be off by the old header count.

The existing adapter test adds a footer first, then a header, then items. It should become a test where the footer is added first and the items after it, through both `addItems` and `addItem`. After layout, the rendered children should be the items in order followed by the footer. `getItem(0)` should return the first item, and `getItem` at the footer's position should return null. That pins down both the ordering and the new direct mapping from position to index.